The calendar month and week views, and the tests that tap them, depend on base-class members with unclear one-letter names such as I, H, v, A, h(), v(), w(), x() and e(). That makes the drawing code hard to read and change. They should use descriptive names, with no change in behaviour.

CustomMonthView and CustomWeekView override hooks named h(), v(), w() and x(). They also read cell sizes as I and H, the selected paint as A, the lunar text paint as v, and check selection through e(calendar). I am giving these readable names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mSelectedPaint, mCurMonthLunarTextPaint and isSelected. The arithmetic stays the same, including the integer division in the mCircleRadius formulas, and the comments now use the new names. The base MonthView and WeekView probably need the same renames so the overrides still match. I still need to check that, along with any other callers.

CalendarScreensTest reads far.I and far.H to find tap points, so it has to move to mItemWidth and mItemHeight or it will not compile. The geometry does not change. The first tap lands at the centre of the first cell. The second uses index % 7 for the column and index / 7 for the row to hit the centre of the current day's cell. The test should keep pinning the same results: tapping a far day shows the "请开通会员" toast and starts WeChatLoginActivity, and tapping today opens ContainerActivity with CalendarDetailsFragment.